Code that makes text bold passes a bare integer `1` as the typeface style instead of the named constant. Readers must know or guess that 1 means bold, and one spot needs a comment to say so. The style should read clearly as bold wherever it is set, with no change in behavior.

In `SearchEditText`, when a label view exists and any of the card or report classes is set, the label's typeface is restyled with the literal `1`. It then gets a `ReportClickListener`, and `addVisible` is set to true. The label-bitmap drawing code does the same thing when it builds the bold title paint, and there a comment explains that style 1 is bold. The value is right, but it is a magic number. I replace it with `Typeface.BOLD`, which has the same value, so rendering does not change. Using the constant also makes that comment unnecessary, so I drop it.

I could add a local constant or a helper instead. That would add indirection for something the platform already names, so the framework constant is the better choice. In `SearchEditText` I need to import `android.graphics.Typeface`. The other file probably already imports it, since it calls `Typeface.create`. Because behavior is unchanged, a test only needs to check that the label still comes out bold and clickable when a report class is present. Other literal style arguments elsewhere in the project may still need a look.